Opening a model in a window and saving it again does not carry the CellDesigner extension species (proteins, genes, RNAs and antisense RNAs in the model annotation) through the app's own read/write path. Legacy files, for example a gene region typed "promotor", come out of a save unchanged instead of in the current form. Opening a file and then saving it should read those species and write them back normalised, so that a gene region typed "promotor" is saved as "RegulatoryRegion" and the old spelling is gone.

LibSBMLUtil already reads the extension species out of a model annotation and writes them back, and the existing round-trip test exercises that at the document level. But SBModel never calls it. Its constructor only draws compartments and species, and prepareSave is empty, with a comment saying there is nothing to write back. SBModelFrame.saveModel hands the libSBML document straight to SBMLWriter. So whatever sits in the annotation is written as it was loaded, and no normalisation of legacy region types ever happens in the editor.

I mean to have SBModel keep the four vectors (proteins, genes, RNAs, antisense RNAs) that readExtensionSpecies returns, starting as empty vectors. The read goes in the constructor inside a try/catch that prints the stack trace, so a bad annotation still opens as a plain model. prepareSave then calls updateExtensionSpecies with those vectors, and saveModel calls prepareSave before writing. I am putting the hook in prepareSave and not in the frame, because prepareSave is the model's existing "bring the document up to date" step, which the simulation control panel probably uses too. Keeping the species on the model also leaves room for the editor to change them later. One thing still needs a check: if the read fails, the empty vectors could wipe the annotation on save. That depends on how updateExtensionSpecies treats empty lists.

The test goes through the real UI path. It writes a legacy gene with a "promotor" region to a temporary file, opens it in a headless MainWindow, saves through getCurrentModel().saveModel, and disposes the window in a finally block. It then asserts that the saved text contains type="RegulatoryRegion" and no longer contains "promotor".